In ShareDialogFragment, the click listener attached to the contacts list is named mMessageClickedHandler, although the list holds contacts, not messages. The misleading name confuses anyone reading the dialog code. The listener should carry a name that matches what it handles, with no change in behavior.

ShareDialogFragment builds a contacts dialog, sets an adapter on a ListView and registers mMessageClickedHandler as its item click listener. That handler only logs "List item clicked", and the comment says the checkbox and delete button in each row handle their own clicks. The "Message" in the name is probably left over from a sample or earlier use. It does not describe a contacts list, so it is just a naming problem. I am renaming it to mContactClickedHandler and updating the one call to setOnItemClickListener. This matches the small clarity renames going on elsewhere in the project.

The field is private, so the rename should only touch this class. I still need to search the file for any other mention before finishing. The log message and the click behavior stay exactly as they are. There is nothing for a test to pin down beyond the fact that the code compiles and a row click still logs the same line.